Copying a GcesItemQueue record should give an exact duplicate, but today it can differ from the source. The four date fields (create, update, register and getting dates) and the update-user, update-program and data-item values are passed through the normal getters and setters, which may change them on the way. The static query helpers also leak JDBC statements whenever a query or result read throws, because the close only runs on the success path. I want copies that match the source field for field, and every statement closed on error as well, so long-running consumers of the queue do not run out of cursors.

Right now `copy()` builds a new `GcesItemQueue` and, for each field, either marks it null (by bit in `__flagsNul`) or calls the plain setter with the value from the public getter. That is fine for the numeric fields such as `getOptimistLock()`, `getIdItemQueue()` and `getEventId()`. It is not fine for the dates and a few strings. For `CreateDate`, `UpdateDate`, `RegisterDate` and `GettingDate` the plain setter probably accepts a narrower type or drops part of the value. The `*Extended` setters are probably the ones that keep the whole value. For `updateUser`, `updateProgram` and `dataItem`, the getters probably do some transformation, such as trimming or converting. Feeding that output back into a setter does not reproduce the stored state. I need to confirm what those getters and setters actually do before relying on this reading.

So in `copy()` I will route the four dates through `setCreateDateExtended`, `setUpdateDateExtended`, `setRegisterDateExtended` and `setGettingDateExtended`. For the three strings I will pass the raw fields `this.updateUser`, `this.updateProgram` and `this.dataItem` straight to their setters. The other option is to change what the getters return. I am not doing that because other callers depend on them. `copy()` is an internal clone and should see the object's own state, not its presentation. The null-flag branches stay as they are.

The second problem is resource handling. The primary-key read, the vector-returning criteria query, `countByCriteria`, `sumByCriteria` and `functionByCriteria` all call `close()` only after everything succeeds. If `executeQuery`, `rs.next()`, `getLong`, `getDouble`, `getObject` or `loadResultSet` throws, the `PreparedStatement` or `Statement` is never closed. I will wrap each body in try/finally and close the statement in the finally block. The `rs.close()` calls stay inside the try on the happy path. Closing the statement also closes its result set under JDBC, so I do not need a second finally for `rs`.

The iterator-returning criteria method needs different handling. On success, the statement has to stay open because the returned `SQLIterator` reads from the live result set. It probably closes the result set when it finishes, though I should check whether it also closes the statement. So I cannot close it unconditionally. I will use a local `__ok` flag, set it only after the `SQLIterator` is built, and close the statement in finally only when the flag is still false. That way a failure in `executeQuery` or in the iterator constructor no longer leaks the statement, and the success path behaves as before.

There are a few edge cases. In the read method, `__identifier` is set to null when no row comes back, and it is returned after the finally block, so the behaviour for a missing row is unchanged. In `countByCriteria` and `sumByCriteria`, `rs.next()` is still not checked, so an empty result throws as it does today. The only difference is that the statement now gets closed when it does. `functionByCriteria` keeps its BigDecimal-to-Double and Timestamp-to-Date conversions exactly as they are.

Tests should check two things. First, `copy()` on an object with dates that carry a time component, and with string fields that the getters would alter, should produce a copy whose raw state equals the source. A copy of an object with null flags set should have the same null flags. Second, using a mocked `Connection` and `Statement` whose `executeQuery` throws `SQLException`, each helper should call `close()` on the statement. The iterator method should close it only on failure, never on success.